The ad splash screen does not build. It imports AppContextHolder from a package where the class no longer lives, and its ImmersionBar setup calls short methods that are not part of the ImmersionBar API. The splash screen should compile and still set up full-screen immersive bars.

Right now initImmersionBar chains ImmersionBar.with(this) through calls named P, o2, f1 and O0, with hideBar(BarHide.FLAG_HIDE_BAR) in the middle. These names do not resolve against the ImmersionBar library. The screen also imports AppContextHolder from the common package, while the other screens I am fixing in the same pass use v1.AppContextHolder. I will keep the common.AppSettings import as it is. The other activities map P to fitsSystemWindows, o2 to statusBarColor and O0 to init, and I will use those same meanings here. For the splash that gives fitsSystemWindows(false), so the layout runs edge to edge with the bars hidden.

The f1 call is unclear. I will map it to statusBarColor with the same white colour, so it repeats the earlier call. It still needs a look to decide whether it should colour a different bar. The logo branch that depends on AppContextHolder.shouldShowLogo() keeps its current behaviour. I will check that the activity compiles and that the splash appears full screen with its bars hidden.